The thread export action no longer compiles against the thread data point. Its lock and monitor details are now structured arrays of Java management lock and monitor info, not strings. The export needs to take those values as they are, so the threads action builds and runs again.

In the export loop, each thread data point gives its name, its contended monitor and owner, its stack elements and its state. The lock and monitor details are read into local String variables through getLockInfo and getMonitorInfo. Those getters probably now return java.lang.management.LockInfo[] and MonitorInfo[]. So the String locals no longer match, and the fix is to type them as those arrays. I use the fully qualified names inline rather than adding imports, which keeps the touched area small and avoids confusion with any similarly named local types.

The harder question is how these locals are used further down, where the export text is built. Any string concatenation or null checks on them needs a look. An array concatenated straight into text would print an identity string instead of the lock details. Null arrays and empty arrays should both produce no lock section. A test should export a thread holding a monitor and check that the readable lock and monitor details show up in the output.